The pay status dialog shown after H5 order polling displays an empty default window title bar above its layout's own header, so there are two headers stacked on screen. It should show only the layout's own header, with no window title, because this is a user-facing payment screen.

The constructor of BaseAlertDialog that takes only a Context calls the plain Dialog constructor, which gives the default dialog theme. That theme probably adds a title area, so the window title sits above the layout's own title view. I think PayStatusDialog reaches this constructor. The cleanest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in that constructor. It has to happen before any content view is set, which the constructor guarantees. I leave the themed constructor alone, because a caller passing a theme chooses its own look. Patching only PayStatusDialog would miss any other subclass that uses the context-only path, so the base class is the right place.

In the H5 pay test, I add an assertion that the shown status dialog has no android.R.id.title view, since the absence of that view is what the fix should guarantee. I put it right after the dialog is found, so it covers both the paid and unpaid branches. I also update the helper's comment to mention that the dialog has no window title.